In the item click router, the field that decides where a click goes is called `nt` and the constructor parameter is called `flag`. Neither name says what the value means. I want clear, consistent names and a simpler onClick, with routing behaviour exactly as it is now.

Right now the constructor stores its first argument in a public final int `nt`. onClick then copies `nt` and `holder` into locals and switches on the copy. For 0 it casts `adapter` to VodGridAdapter and `holder` to ItemViewHolder for the child-click path. For any other value the class doc says the click goes to the item's parent list. I want to give the field and the parameter one name that describes the choice, update the doc to match, and switch on the field directly. The local copies add nothing because both fields are final. Once the local `holder` is gone, the reference in case 0 resolves to the field, which is the same object.

An enum or two separate listener classes would be more explicit. But that changes every constructor call, and I want a rename only, in line with the `vt` and local-copy cleanups I'm doing in the other adapter classes. The field is public, so I still need to check for outside readers of `nt`. A test should pin down that 0 reaches the child-click listener and a nonzero value goes to the parent list.